The TEF action processor decides what to do with each XPath or DFC reference by switching on bare integers: 1 for class, 2 for taxonomy, 3 for category, 4 for within-parent reference, and 0 for unknown. It also checks the category lookup status against a literal 0. The comments next to each case are the only thing that says what these numbers mean. Readers have to cross-check other classes to be sure the codes agree, and a mismatch would fail silently. The code should say what it means, and the meanings should stay consistent with the importer and exporter, which use the same codes. Behaviour must not change.

Today, `getXPathRefType` maps the tag names `classObject`, `taxonomyObject`, `categoryObject` and `withinParentReference` to 1, 2, 3 and 4, with 0 as the fallback. `getDfcType` maps `classReference` and `categoryReference` to 1 and 3, also with 0 as the fallback. The import and export switch statements then branch on those same literals, so the two ends have to agree purely by convention. The DFC side skips 2 on purpose, because "category" keeps the same code whichever tag it comes from. That fact is easy to miss when the value is a bare number. Three places test a `CategoryInfo` status with `== 0` to mean the category was found. That meaning is implied, not stated.

The root problem is that the numbers are shared vocabulary between this class and the importer and exporter. The importer's `getObjectType` uses the same 1, 2, 3 and 0 for `class`, `taxonomy` and `category`. So I'll name the codes once in `TefDefs`, which already hosts shared helpers such as `getBooleanXmlAttribute`: TYPE_CLASS, TYPE_TAXONOMY, TYPE_CATEGORY, TYPE_CATEGORY_PARENT and TYPE_UNKNOWN. I'll use them both in the functions that produce the codes and in the switch labels that consume them. For the status checks I'll compare against `CategoryInfo.kiCategoryFound`, so the meaning lives with the class that returns the status. I could declare private constants inside this class instead, but that would leave the importer with its own copy and lose the whole point of one shared definition. Replacing the ints with an enum would be a larger change and would touch method signatures. That isn't worth it for a readability fix, and plain `int` constants stay valid as `case` labels as long as they are compile-time constants.

The values must not shift. TYPE_CLASS has to stay 1, TYPE_TAXONOMY 2, TYPE_CATEGORY 3, TYPE_CATEGORY_PARENT 4 and TYPE_UNKNOWN 0. `kiCategoryFound` must equal 0, or the found-category branches would invert. I still need to confirm that `CategoryInfo` exposes it with that value. The `case` labels also need the constants to be `static final` with constant initializers. If they aren't, compilation fails, which is at least loud. The comments naming each tag can stay next to the labels as a secondary hint.

The importer and exporter should move to the same names so the vocabulary is consistent everywhere. That covers `getObjectType` and its `case` labels in the importer, and the `getStatus() != 0` checks in the importer, exporter and snapshot exporter. Nearby literals of the same kind are worth cleaning up in the same pass. These are the DFC attribute type codes in the exporter's repeating-value switch, where the existing comment lists 0 boolean, 1 integer, 2 string, 3 id, 4 time, 5 double, which map to the `IDfAttr` constants. The query execution mode 3 maps to `IDfQuery.DF_EXEC_QUERY`. Both need their library values checked against those literals before I swap them.

The unknown-type path matters. If a tag isn't recognised, both type functions still return the "unknown" value. No `case` matches it, so whatever default handling exists stays as it is. I am not touching those defaults.

For tests, I want each recognised tag name to map to the expected type constant, and an unrecognised tag to map to the unknown constant. I also want an assertion on the numeric values themselves, which guards against someone renumbering the constants later. On the category side, a found category should take the success branch and a missing one should take the error path, which shows that `kiCategoryFound` lines up with what `generateId` and `getStatus` actually return.